The UI update callback still relies on a project-local `UnitResult` and a `PlaylistAdapter` type. The video playlist fragment's adapter is moving to a more general layout adapter. The callback needs to follow those types so it compiles and behaves the same after the migration.

UiUpdateCallback.invoke dispatches on `kind`, casts `observation`, and returns a `UnitResult.INSTANCE` placeholder. The video playlist branch checks `this$0`. When `videoPlaylistFragment.adapter` is non-null, it reads that field into a `PlaylistAdapter` local. It throws through `Checks.throwUninitialized("adapter")` if that local is null. The fragment's adapter field is probably being retyped to `LayoutAdapter` elsewhere, which would make the `PlaylistAdapter` local fail to compile. I switch the return placeholder to Kotlin's `Unit.INSTANCE`, since the callback's consumers presumably expect the standard unit value rather than a custom singleton. That is why I import `kotlin.Unit` and do not keep a local alias.

The branch logic, the null guard and the uninitialized error stay as they are; only the declared types change. I still need to check the other `kind` cases. Any that return `ret` or use playlist-specific adapter methods must still resolve against `LayoutAdapter`. `UnitResult` may be removable once nothing else references it. A test should drive the playlist kind with a set adapter and assert it is updated and the call returns `Unit.INSTANCE`.